The MBS payment test covers only the happy path. When the pay button is pressed and the transaction id request fails because the network has dropped, nobody checks that the patient gets the network error message and can still pay once the connection returns. That recovery should be covered.

Today the payment test fills the amount with 50 and the description with "March visit", sets `paid`, presses `btn_pay_mbs` once and goes straight to the pay screen. Nothing exercises the case where the transaction id request itself fails. That is the case a patient on a flaky connection is likely to hit. I want one failed attempt before the successful one, in the same flow, so the test also shows the screen stays usable afterwards.

To make the request fail for certain, I save `AppConstants.BASE_URL` and point it at a local port that refuses connections. Then I click pay and turn the network off. I wait until the last toast equals `AppConstants.net_error`, which pins the exact message rather than just any toast. Then I restore the URL and turn the network back on. The assertion should come before `paid = true`, so the fake server probably doesn't treat the failed attempt as a payment; that still needs a look. Restoring `BASE_URL` matters because it is static: if it leaked, later tests would break.